When an invoice that has a percentage discount is opened for editing, the percentage does not appear in its field. If the lines are then changed, the old discount amount stays fixed instead of being recalculated. Editing should keep the percentage and apply it to the new subtotal.

When an invoice loads for editing, the activity passes both `invoice.discountPercent` and `invoice.discountAmount` into the view model. On save, the view model stores `discountAmount` as `invoiceDiscount(s, s.subtotal)`. That means a percent discount is saved with a nonzero amount. On reload, that amount outranks the percent, so after quantities change the discount stays frozen at the old value. The percent field `etDiscountPercent` is also left empty. I still set `setDiscountPercent` on load. If the percent is above zero, I also put it into the field and skip restoring the amount; otherwise I restore the amount. I could clear the amount inside the view model instead, but filling the field keeps the form showing what applies.

The save side must agree. When an amount is set it wins, so I store the percent as 0.0 in that case. Then a saved invoice carries one discount kind, plus the resulting amount. Invoices already stored with both fields nonzero will probably reload as percent discounts. The test should save two pens with 10%, then edit to three. The grand total should be 324, not 354, the number kept, and stock right.